When a feedback survey code search fails for any reason other than a survey reservation problem, the user sees no message. The loading state just ends silently. The user should get a generic error telling them the search failed and asking them to try again.

Right now the presenter's onSearchFeedbackSurveyAction error handler only calls showErrorRetrievingFeedbackSurvey when the throwable is a SurveyReservationException, using SurveyReservationValidator's message. Every other error, such as the server rejecting an unknown session token, is logged through ExceptionLogger and nothing else. The user never learns the search failed. I'll add an else branch that shows "Não foi possível buscar a pesquisa. Tente novamente." and leave logging for every error. I'll also update the comment above the subscribe call, which currently says only SurveyReservationException reaches the user. Mapping each other failure type to its own text isn't worth it here, because a single generic message covers them all.

In SurveyListTest I'll open the list, then call StandInServer.reset() so the server drops its sessions and no longer knows the user's token. Searching "pelvi1" should then produce the generic dialog. That case isn't a reservation error, so it pins down the new branch. The existing "errado" test still checks the specific not-found message.